The button-loading method in FunctionKeyBar carries an unclear "2" suffix in its name. The logging of each loaded ini entry also casts its key and value to String for no reason. The code should read cleanly, with a plain method name and simpler logging, and behaviour should stay the same.

The private method loadButtons2 reads the button bar ini section and reports whether it succeeded. reloadButtons calls it and falls back to loadDefaults when it fails. The "2" suffix tells a reader nothing, and it hints that some other loadButtons variant exists. I'll rename the method to loadButtons and update the call in reloadButtons. Because the method is private, that is probably the only caller, but before renaming I still need to check the class for an existing loadButtons(boolean) that would clash.

In the logging line, the key and value of each Map.Entry are cast to String before being concatenated. String concatenation already converts them, so the casts only add noise. There is one difference: a non-String value would no longer throw a ClassCastException and would print via toString. The String cast on the key used for parsing stays as it is. A test should confirm that reloadButtons still falls back to defaults when loading fails, and that the logged lines keep the form "[i] key=value".